The proxy selector's config and its resolved list of HTTP proxies are private, so tests and other code in the same module cannot check which proxies were loaded. They should be readable from inside the module without changing how proxies are chosen.

Right now TapsellProxySelector keeps its SdkConfig as a private constructor property. It also builds a private `proxies` list once at construction by mapping `loadProxyList(config)` into HTTP `Proxy` objects with an `InetSocketAddress` for each host and port. Nothing outside the class can read either one. The simplest fix is to drop `private` from those two. Because the class is `internal`, they stay visible only within the module. I prefer this over adding a getter or a separate test hook, and it matches the way fields are being opened up on classes like ReportStorage and AdNetworkManager.

I'm leaving `proxyConfigs`, `proxiedHosts` and `blockedHosts` private. Those are `var`s or mutable state, so exposing them would let outside code change the routing. `proxies` is a `val` typed as a read-only List, so callers can only read it. It is computed once, separately from `proxyConfigs`, so it probably won't follow any later reassignment of that var. Callers should not treat it as live state. A test should build the selector from a config with known proxy entries. It should then check that `proxies` holds HTTP proxies with the matching hosts and ports, and that `config` returns the instance passed in.